Registered passwords are saved exactly as the user typed them, so reading an account's saved value gives back the password itself. Accounts should keep a saved value that does not contain the password, while registering and logging in with the correct password still work.

The registration tests in AccountTest read the stored value with SPUtils.getPassword and expect it to equal a plain password. That holds only while the value is the password itself. Once SPUtils saves a salted PBKDF2 digest as "salt:hash" under a prefixed key, getPassword returns that string, and a fresh random salt makes it different on every save. So equality against any fixed string cannot work. I'll assert two things instead. The value returned for "anna" must not contain "secret". SPUtils.checkPassword must accept "secret". LoginActivity needs the same switch from comparing strings to checkPassword.

The duplicate-account test also needs a new check. It saves "first" and then tries to register "anna" again. The original value has to survive, and that is now shown by checkPassword accepting "first". The "账号已存在" toast and the activity not finishing stay as they are. These tests probably run under Robolectric, given ShadowToast. It is worth confirming that android.util.Base64 and the PBKDF2WithHmacSHA1 factory both work there.